After editing channels in the news tab's channel editor and tapping done, the new order does not reliably survive. When the editor is reopened, or the app restarts on a phone without the local copy of the channels (another phone, same account), the user should see the saved order: 头条, 足球, 世界杯, 视频, 篮球 after 关注. Otherwise reordering is pointless.

Today the editor test covers only the moment right after done: the resumed BallNewsSubPageFragment shows 头条 and its news. Nothing checks that reopening the selector lists my channels in the new order, or that a fresh start reads the order back. The user-visible need is that the order persists locally and on the server. When the local cache is empty, a start has to take the list from the server response instead of falling back to some default. I still need to look at how the news tab loads its channels on start and how the editor builds its list. Probably one of them reads a stale source rather than the saved order, and that is what has to change in the other files.

For the test, I make `host` a var so I can close it and start a new StartHost within the same test. I clear the local copy with CacheUtils.setHomePageChanel("") to imitate another phone. Reopening via mChannelSelector should show exactly the five channels in the new order, ignoring the "×" markers. After the restart, once the tab layout has six entries, I let it run a little longer so a late reload can't overwrite the order. Then I assert 关注 followed by the saved five.